The onCreate setup of WebViewActivity casts every findViewById result by hand, to FrameLayout, Button, TextView and WebView. The casts are noise: the IDE and lint flag them as redundant on the project's current SDK. The cleanup pass over the app's activities should drop these casts without changing what the screen does. That lets real warnings stand out.

Right now onCreate looks up toolBarView, videoContainer, the back button, the title TextView and webView, and casts each result explicitly. On a compile SDK where findViewById is declared generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. Probably the compile SDK is already high enough, since the same cleanup goes through the other WebViewActivity, PrivacyActivity and VideoPlayActivity. I should confirm it in the build config, because on an older SDK removing the casts won't compile.

I'll just delete the casts. The declared types of the fields and locals stay as they are, so inference gives the same types as before. I considered switching to view binding, but that is a larger change touching layouts and build settings, and it doesn't fit a warning sweep. Behavior is unchanged. If an id ever pointed at a different view type, the ClassCastException would still happen, just at the implicit cast, so there is no new edge case. The about:blank load and the history comment stay untouched. No new test is needed. A successful build plus opening the web view screen, with the title, back button and page loading as before, is enough.